When a photo is shared to the app and the upload is sent, the screen is left in a dead state. The button says "Please wait..." and stays disabled. Nothing tells the user whether the upload worked. On success the screen should close. On failure, including when the server is unreachable or the API answers with an error instead of a photo, the user should see an "Upload failed" toast and get the original Upload button back so they can try again. The upload tests should cover both outcomes.

Today uploadPhoto sets the button text to "Please wait..." and disables the button. It then runs the photos/ request and the upload request on a worker thread and only prints a stack trace if something throws. Nothing is sent back to the UI thread. Whatever happens, the activity stays open with a dead button. The existing test in UploadTest only waits for the server to record the upload, so it never noticed that the screen never closes.

I plan to decide success on the worker thread and act on it through runOnUiThread. Every UI call has to go through runOnUiThread, because setText, setEnabled, finish and Toast must run on the main thread. Success means the upload answer has a "photo" key, the same rule the vote handling uses, since the API returns an error object rather than throwing. Every other path counts as failure. These are a null first response, an exception, and an answer without "photo". On success the activity calls finish(). On failure it shows the toast, restores the label captured before the text was changed, and re-enables the button. I capture the label rather than hard-coding "Upload", so whatever the layout says comes back. The View parameter has to become final to be used inside the runnable.

On the test side I am pulling the sharing steps into a share() helper that returns the upload button. The success test then also waits until the button's activity is finishing. A new failure test signs in, shares, stops the fake api, and clicks. It checks the "Please wait..." text right away, waits for the button to be enabled again, and then asserts the text is "Upload" and the latest toast is "Upload failed".

The "Please wait..." check relies on the worker not having already posted its result, which should hold because the Robolectric main looper only runs that runnable when the test waits. Because the toast now comes from background work, other tests that read toasts right after an action, such as the sign-in toast in the login test, may need to wait for the toast instead of asserting at once. That is worth checking as part of this work.